The favourites responses from the music service are decoded into protocol message classes whose names say nothing about what they carry. Examples are a bare Batch for favourite radios, DetailBatch for favourite songs, ZListHolder for favourite FM stations, and ItemListRequest, OptionalInt32 or LevelMessage for "is this a favourite" queries. Anyone reading the favourites screen or the command handlers has to look up the protocol definitions to know what a cast means. The favourites code should use message types named for the favourites operation they belong to. Behaviour must not change.

In the favourites fragment, the "music.GetFavouriteRadio" result is cast to Batch and handed to bindRadios. The "music.GetFavouriteSong" result is cast to DetailBatch. The FM list result is cast to ZListHolder. The radio command handler decodes the same payloads with parseFrom on those generic classes. Other screens do the same for the query commands: ItemListRequest for QueryFavouriteSong, OptionalInt32 for QueryFavouriteFM, LevelMessage for the album query, and IndexMessage for deleting a radio favourite. The names are probably shared with unrelated uses or are just opaque. The code's comments explain the behaviour around each cast, not what each one carries.

I'll switch to the favourites-specific message types: FavouriteRadioList, FavouriteSongList, FavouriteFMList, and the Query…Result and Del…Result types. I'm not adding wrapper classes or adapter methods that convert at the boundary. The handler's parseFrom and every consumer's cast must name the same class, so changing both sides together is the cleanest approach. The new types must keep the accessors the code already calls, such as getItems() and getValue(). If they don't, the fields in the protocol definitions will need a look. The logic stays as it is. The null check on the FM holder still leaves visibility untouched. bindRadios still hides loading before its empty check. Local variable names like zListHolder can stay to keep the change small.

Every place that casts a favourites result has to move at the same time. That covers this fragment, the command handler, the more-radios and collect-list activities, the center and search fragments, the detail activities and the album track list. A single missed spot would compile but throw a ClassCastException at runtime. A test should decode each favourites command payload and check that the consumer's cast succeeds. It should also check that the radio list size and the query value of 1 still drive the same UI states.